The appraiser's pending-appraisal screen has three problems. When no final rating has been picked, submitting or saving goes through without the "Please select the final Rating" warning, because the placeholder check never recognises the unset label. In the confirmed-status case that opens the "The Overall Rating is … Are you sure you want to submit?" prompt, the wrong confirmation dialog appears, on both the saved and the fresh path. And moving back with Previous leaves the screen's position tracking stale. The validation, the dialog and the navigation all need to behave correctly.

Both submit paths block submission when `text_ratingtext.text == "Select rating"`, with a lowercase "r". The comparison is case-sensitive. The label probably shows "Select Rating" before a choice is made (the layout or string resource still needs a look to confirm the exact text). So the check never matches, and an unset final rating is let through. On the saved path that is the only guard, since the comment further down says that path has no ratingId check. I'm changing the literal in both places to "Select Rating" and updating the two comments that quote it. Comparing with `ignoreCase = true` would also work, as the `ratingId` and `selectionStatus` comparisons here already do, but I'm matching the real placeholder exactly. If the placeholder text ever changes, both checks will break again silently. Moving it to a shared constant is worth doing later.

In both places where a particular ratingId is paired with `selectionStatus` "Confirmed", the code builds the "The Overall Rating is $ratingName…" message and passes it to `createDialogWithSubmit`. That case should use the submit-save variant, `createDialogWithSubmitSave`. I expect that method already exists in this class and does the save as part of confirming. I'll verify its signature and what it calls before switching. The following `ratingId == "3"` branch and the other branches stay as they are. Only the confirmed branch changes, and it changes on both paths so they behave the same.

In the Previous handler's else branch, the code calls `getNextPossibleItemIndex(-1)` and then `setCurrentItem` on `listViewPager`, but leaves `current` holding whatever it had before. I'm resetting `current` to -1 after the page change, probably so that the next step starts clean instead of reusing a stale index. I need to check how `current` is read elsewhere, for example in the page-change listener or in the Next handler, to be sure -1 is the value the rest of the code treats as "unset". The page-0 visibility rule for Previous and Cancel that follows is unchanged.

Tests should cover these cases. With the label still showing "Select Rating", both the saved and the fresh submit show "Please select the final Rating" and do not continue. With a real rating chosen and status "Confirmed" in that branch, the submit-save dialog appears on both paths. Pressing Previous from a later page and then Next again lands on the expected page.